The orders/payment settings screen looks up the "force end shift" checkbox by a hard-coded "force_end_shift" string in two places. That literal can drift from the key defined for the preference in resources. The fragment should use the same key resource as everything else, so the lookup and the shop-mode removal stay in sync.

In OrdersPaymentPreferenceFragment, the force-end-shift checkbox is found twice by the literal "force_end_shift". The first lookup casts it to CheckBoxPreference and sets its summary from isChecked(). The second, under PrefUtils.isShop(), removes it from the preference screen. If the key in the preference XML ever differs from that literal, findPreference returns null. The summary code then throws, before the shop-mode removal is ever reached. I'll replace both literals with getString(R.string.preferences_orders_payment_force_end_shift_key). A string resource can be shared with the XML, whereas a Java constant like the PrefUtils.HALF_SERVING_PRICE used elsewhere cannot be referenced from XML.

I still need to confirm that the resource exists and resolves to the key the XML declares. Probably the XML should reference @string for it too, and any PrefUtils reads of this setting should go through the same key. "pref_logoff" stays a literal for now. A test should open the fragment and check that the preference is found and its summary is set. In shop mode, it should check that the preference is gone without error.